The purchase dialog's sale and auto-buy sections carry their padding as a `ChapterSlot`. That type is named for something else and is not a natural container for four edge insets. The sale-list and auto-buy fetches go through `ActionRouter.readComment`, even though the auto-buy URL is built as a "readbyte" action. `createPurchaseDialog` also declares listener and stack parameter types that don't match what callers use. I want the dialogs to build and fetch through the proper routes, with padding in a plain four-edge form. The on-screen padding values must stay exactly as they are, so the dialog looks the same.

The dialog helpers thread padding through several layers. `createSaleSection` takes two slots (one for the outer block, one for list items) plus a horizontal margin and a vertical padding. It hands all of them to a `SaleActionHandler`, which later reaches `fillSaleSection`. `createAutoBuySection` takes one slot and passes it through `SaleCodeActionHandler` into `applyAutoBuyState` and `addAutoBuyRow`. Every call site builds the slot from four values, each either 0 or an `AppUtils.dpToPixels` result, in left, top, right, bottom order. The value is just a four-sided inset. Giving it `ChapterSlot` couples purchase UI code to an unrelated type.

I'll use `android.graphics.Rect` instead. Its four-int constructor takes left, top, right, bottom in the same order the call sites already use, so each construction keeps its arguments unchanged. The dp values stay identical: 0/6/0/8 and 10/0/10/0 in the embedded sale section, 9/7/18/8 for auto-buy there, and 15/7/15/8 plus 0/6/0/8 and 20/0/20/0 in the standalone dialog. Those hold exactly. A bespoke padding class would add a new type for something the platform already provides. Unpacking into four int parameters would bloat signatures, some of which already have eight or more arguments.

The one real risk is field access. Wherever the bodies of `fillSaleSection` and `addAutoBuyRow` read the slot's edges, those reads must resolve to `Rect`'s `left`, `top`, `right` and `bottom`. That still needs a careful look, so a swapped edge doesn't slip through. `Rect` is mutable, but every call builds a fresh instance, so nothing shared gets altered. The null guard in `addAutoBuyRow` keeps working as before.

Both fetches currently go through `ActionRouter.readComment`. The auto-buy URL comes from `ZoneStyleManager.buildAction("readbyte", "pandamulitywmlautourl")`, so routing it as a comment read is probably the wrong path. I'll switch both `createSaleSection` and `createAutoBuySection` to `ActionRouter.readByte`. The early returns stay in place: with a null handler or empty URL, the bare layout comes back and no request is made.

The type change ripples outward. `SaleActionHandler`, `SaleDataCallback`, `SaleCodeActionHandler` and `SaleStatusCallback` all store the slot in fields and take it in their constructors, so each needs the `Rect` import and new field types. `SaleDataCallback` will call `PurchaseDialogs.hideSaleSection` on the empty-data and failure paths instead of `hideLoading`. The helper it names needs to exist with that name and do the same job of hiding the indicator. `createPurchaseDialog`'s parameters change from `LoadCallback`, `StyleAdapter` and `HistoryStack` to `SelectionListener`, `ClickCallback` and `Task`. Every caller and internal use of those three parameters probably has to be checked against the new types.

A test should pin several things:
- **Padding:** the auto-buy row and sale items get exactly the dp-derived left, top, right and bottom padding listed above, in both dialog variants.
- **Routing:** a configured URL is dispatched through `readByte`.
- **Early return:** a null handler or empty URL returns the empty layout without dispatching.
- **State handling:** `applyAutoBuyState` with a state outside 0 to 2 leaves the row untouched, and state 2 hides it.
- **Empty or failed fetch:** it hides the sale section's loading state rather than leaving it spinning.